The audio call screen is cluttered with redundant casts. Every use of the view binding is wrapped as ((ActivityAudioLayoutBinding) binding), even though the activity extends BaseAudioActivity with ActivityAudioLayoutBinding as its type argument, so the field is already that type. The casts make the call UI code harder to read and review, and they hide what is really changing in a line. I want the activity to use the binding directly everywhere, with no change in behaviour. The same kind of cleanup is going on elsewhere in the app, where other needless casts are being dropped.

WtAudioActivity declares itself as BaseAudioActivity<ActivityAudioLayoutBinding, ...>. Even so, every place that touches a view goes through ((ActivityAudioLayoutBinding) binding). That covers a lot of ground: the initial setup that selects the speaker button and fills in the portrait, name and "invite you to a voice call" text for the mIsCaller side, and initClick wiring the three buttons. It also covers the accept path that restores the microphone and speaker icons, setVideoTime, and the onClick branches that toggle mute and speakerphone on mRtcEngine. Because the generic parameter already fixes the type, the cast is a no-op and only adds noise.

The cause is probably that the binding field in the base class was once typed loosely, or that this code was written before the generic parameter existed. I still want to confirm in BaseAudioActivity that binding is declared with the type variable and not a raw ViewBinding or ViewDataBinding. If it is declared loosely, removing the cast breaks compilation, and the right fix would be in the base class. The class header suggests it is typed by the generic, so I expect a plain field access to compile.

I could add a local variable or a typed getter to hold the cast result once. That would keep a workaround for something the type system already handles, so I prefer to use binding directly. This matches the parallel cleanups being made elsewhere: an unneeded (View) cast on findViewById in RongMessageFragment, an "as CharSequence" on getString in NewLoveActivity, and "as Context" on getmApplication() in UserHomeAboutAdapter.

Behaviour must not change, so I keep every statement in the same order and with the same arguments. The speaker button stays selected at setup. On the mIsCaller side it still shows chat_video_accept_icon while ringing, and the microphone icon stays GONE until the call is accepted. After acceptance the microphone icon is VISIBLE and unselected, and the speaker uses chat_video_speaker_selector again. The toggles still read isSelected() after flipping it and pass that value to muteLocalAudioStream and setEnableSpeakerphone, guarded by the mRtcEngine null check. The non-caller branch still skips the portrait and name updates when RongUserInfoManager returns no UserInfo.

Because this is a mechanical substitution, the main risk is missing an occurrence or editing a line that is not a plain cast. I plan to search the file afterwards to make sure no ((ActivityAudioLayoutBinding) binding) remains, and that nothing else in the class still needs the cast. A field or override with a different type, such as a nested binding, would be one example. Other files that subclass BaseAudioActivity probably carry the same pattern and could be tidied the same way.

No new test is strictly needed, since the compiler checks the types. If there is UI test coverage for the call screen, it should confirm three things. The caller sees the accept icon and the invite text before answering. Tapping the microphone button mutes the local stream, and tapping the speaker button toggles speakerphone. The elapsed-time label updates through setVideoTime. These are the places the edit touches, and a regression there would be visible at once.